Tapping the watermark shown over the camera preview does nothing. The user should be able to tap it and get its edit panel, as they would expect. The scene holder should also expose what the shared click listeners need to work with it: the binding, the view model, the activity and the once-a-second refresh task. This matches how the top menu holder is built.

Right now SceneHolder keeps binding, viewModel, activity and refreshRunnable private. It implements WatermarkEditDialog.OffsetListener and runs a runnable that calls WatermarkState.update(1) every second while the activity is alive. MainActivity already calls scene.initializeListeners() in onCreate, next to bottomAction and topMenu. Nothing in this class wires the watermarkContainer for taps, so a tap on the watermark goes nowhere. I'll add initializeListeners() and have it set a CameraControlClickListener(2) on binding.watermarkContainer, so the tap goes through the same click dispatch the other controls use. I'm assuming index 2 is the branch that opens the watermark edit panel; I still need to check that against CameraControlClickListener.

The listeners in that package read state from their holders, so I'll make binding, viewModel (with @JvmField), activity and refreshRunnable public, the same way TopMenuHolder exposes its binding, viewModel and activity. The activity getter still uses the weak reference and the !! throw. A test should check that tapping watermarkContainer opens the edit panel, and that the refresh stops rescheduling once the activity is finishing or destroyed.